Two navigation bugs around the launch advert need fixing. If a user backs out of the start-up advert before its countdown ends, the app still opens the next screen a moment later, even though the user has left. On the advert's detail page, pressing any hardware key, such as volume down, closes the page and jumps to the main tabs. Only the back key should leave the advert page for the main tabs, and leaving the splash advert early should open nothing. Both cases need tests so the behaviour stays fixed.

AdActivity.onKeyDown first lets the web view go back if it can. Otherwise it builds an intent for NewMainActivity and starts it. The test I plan to write expects the activity to be finishing after back, so it probably finishes there too. That fallback runs for every key code, so a volume press counts as "leave the advert". The fix is a small guard: when the key is not KEYCODE_BACK, hand it to super.onKeyDown, so the system keeps handling volume and other keys. The web-view-back branch stays ahead of that guard, so in-page history still takes priority.

The splash side is AdStartActivity. It probably schedules a delayed jump to the next screen and never cancels it when the activity goes away. That is why backing out early still launches something later. I will check how the timer is set up and make sure pausing, stopping or destroying the activity cancels it. I won't try to guard the callback with an isFinishing check. Cancelling the timer is cleaner and also stops it from holding the activity.

For the tests, I'll split the existing start() helper into a controller() that returns the set-up ActivityController, with start() just calling get() on it. This lets a new test drive the lifecycle itself. The new test runs pause, stop and destroy, then sleeps 3500 ms so any pending timer would have fired, and asserts that getNextStartedActivity is null. Sleeping in real time rather than advancing the looper also covers the case where the timer does not run on the main looper. I still need to confirm that 3500 ms is longer than the splash delay.

I'll also extend the existing test where tapping the advert starts AdActivity with the target link. It takes that intent, builds an AdActivity from it, and sends a volume-down key event. It then asserts the activity is not finishing and nothing was started. After a back key, it asserts the activity is finishing and the next started activity is NewMainActivity.